When a search in the global telephone contact list loads another page, the newly added rows do not show up properly. RecyclerView is told that existing rows changed rather than that new rows arrived. Appended pages should appear correctly, with proper positions and insert behaviour, without redrawing the whole list.

The update method in GlobalTelephoneAdapter stores the new mList and mKeyword. If newListSize equals mList.size, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(positionStart, newListSize). That else path is reached whenever newListSize differs from mList.size, as when a page has been appended: the list grew by newListSize items starting at positionStart. RecyclerView's item count still goes up, but a "changed" event covers positions the adapter never reported as existing. That probably leaves the layout and animations out of step, and there is a risk of an inconsistency crash. The accurate event is notifyItemRangeInserted with the same arguments.

I keep the full-refresh branch for the first page, and I rewrite the comment to describe appending. Callers still need a look to confirm that positionStart is the old list size and that newListSize is the count appended, not the new total. A test should check that appending 10 items at position 20 fires an insert for 20 to 29, and that a first load, where newListSize equals mList.size, still fires a full data-set change.